Several fragments still write explicit casts on `findViewById` results and use fully qualified class names where the simple name already resolves. This adds clutter and lint noise. The code should read cleanly with no redundant casts or qualifiers, and behaviour should stay exactly the same.

In PfscFragment1 the `RecyclerView` taken from `contentView.findViewById(R.id.recyclerView)` is cast to `RecyclerView` by hand. Since `findViewById` became generic in the Android framework at API 26, the return type is inferred from the assignment target, so the cast does nothing. The anonymous `MultiAdapterNew<Province>` also overrides `convert` with a parameter spelled `com.veltenia.nj.njy.model.Province`. That qualifier is redundant as long as `Province` in this file resolves to that same class, and the `MultiAdapterNew<Province>` type argument suggests it does. I need to confirm the import so the override signature still matches. Other files such as ChanDiFragment, QiuGouFragment, QGFragment and SmallTrendMonthFragment have the same cast pattern, so I'm doing the cleanup across all of them at once.

I'm dropping the casts and keeping `findViewById` rather than switching everything to ButterKnife. ButterKnife would be a bigger change to behaviour and lifecycle for no real gain. The risk is small but real. If a target type doesn't match the layout's actual view, the failure moves to an implicit cast, but it still fails at runtime, the same as before. Compilation is the real check here: the inferred types and the `convert` override both have to build. No new behavioural test is needed.